A group of screens in the organizer app's fragment component open without their dependencies set: the Tap to Pay setup, activation, ready and error screens; the guest list screens; the Stripe M2 and WisePOS reader screens; and several organizer screens, including admin event lookup, event loading, navigation, the debug screen, package details and selection, and attendee detail. Each of these fragments needs its view model factory, night-mode flag, effect handler, analytics and other fields set when it is attached. Otherwise it fails or misbehaves as soon as it reads one of them.

The fragment component in this class already has member-injection routines for some screens, such as the scanner just below, which uses its own injector rather than the ML Kit base one. It has none for the fragments listed in the task. I am adding one private routine per fragment. Each takes the instance, passes every injected field to that class's static MembersInjector setter, and returns the instance. This follows the pattern the rest of the component already uses.

Most screens come down to the same three inputs. The first is a view model factory from factoryProvider or one of the numbered factoryProvider fields, from 2 through 16. The second is activityCImpl.isNightModeEnabled(). The third is an effect handler from a local helper such as tTPsCommonEffectHandler(), stripeM2CommonEffectHandler(), wiseposCommonEffectHandler() or guestAddEffectHandler(). Analytics come from tapToPayAnalytics(), stripeM2Analytics(), wiseposAnalytics() and appPermissionAnalytics(). These helpers build a new object on each call, so every injection gets its own copies. I am not sharing one scoped handler across fragments, because these handlers hold per-screen state and nothing here asks for a wider scope. Singleton-level items such as the authentication provider, notesCommonNavigationProvider, getEventById() and syncAllBarcodes() come through singletonCImpl.

Several cases need care. Two classes are named DeviceSetupFragment, one for stripe_reader_m2 and one for WisePOS. The WisePOS routine therefore uses fully qualified types, and the two must not swap factories: the Stripe M2 screen takes factoryProvider9 and the WisePOS screen takes factoryProvider10, each typed with its own DeviceSetupViewModel. TTPErrorEffectHandler has a no-argument constructor and no provider method, so I construct it directly with new. OrganizerDebugFragment declares no injected fields of its own. All ten of its fields, from the network logger through the credentials storage, belong to SharedDebugFragment, so they go through SharedDebugFragment_MembersInjector. The IO dispatcher comes from CoroutineModule_ProvideIoDispatcherFactory on singletonCImpl.coroutineModule. LoadingEventFragment gets clearCachedCredentials(), which reaches the same terminal and Stripe cache that reader discovery uses. I note this in a comment so nobody later swaps in a separate cache.

The routine names carry a numeric suffix, for example injectTTPDeviceSetupFragment2 and injectDeviceSetupFragment3. This probably keeps them from clashing with same-named routines elsewhere in the class, since overloads on two same-simple-name parameter types would be easy to misread. That is why the WisePOS DeviceSetupFragment gets its own suffix.

Some other code still needs checking. The public inject entry points for each fragment must delegate to these routines, or the routines never run. The fields factoryProvider through factoryProvider16 must exist and be initialized before any fragment is injected. Every helper called here must exist with the expected return type, including tapToPayAnalytics(), payWithWiseposEffectHandler(), checkInBottomSheetEffectHandler(), currentOrganizerEventTools() and getOneSignalPushToken(). I also need to confirm that the field names in each fragment match the setters I call. Examples are injectTtpsCommonEffectHandler, injectStripeM2sCommonEffectHandler and injectStripeM2ErrorEffectHandler, which takes the common Stripe M2 handler.

A test should inject each fragment through the component and check that every declared field is non-null. It should then check the details that are easy to get wrong. The WisePOS DeviceSetupFragment must receive the WisePOS factory and handler, not the Stripe M2 ones. Two injections of TTPDeviceSetupFragment must get different effect handler instances. TTPErrorFragment must receive a TTPErrorEffectHandler. OrganizerDebugFragment must have all ten SharedDebugFragment fields set, including the IO dispatcher and credentials storage.